When the service returns an error, the resulting exception loses every field of the JSON body except code and message. Extra fields, such as the offending "field", should be kept as extra attributes. An error response with an empty body should also fail cleanly as an unknown error that carries the HTTP status, instead of breaking.

Today ErrorResponseFilter parses the error body into a map with GsonUtils.fromJson and walks a copy of its keys. It removes every key as it goes and only keeps the values for code and message, matched case-insensitively. So the map is always empty afterwards, and any extra attributes built from it come out empty. A body of {"code":..,"message":..,"field":"topic"} loses "field". The fix is to remove only the code and message entries, inside their matching branches, and leave the other entries in the map. I still iterate over a copy of the key set because entries are removed during the loop.

Gson returns null for an empty body. Then error.keySet() would throw a NullPointerException, so I check for null first and call throwUnknownError with the response status. A test should check that a 400 with code, message and field gives a ServiceException with that code and message and extAttributes of exactly {field=topic}. It should also check that an empty 400 body still gives an exception with status 400.